The metadata upload code has local names that are misspelled or tell the reader nothing. In the device metadata uploader the manifest app id is held in `apppId`, and the request body is held in `strContentIT`. The app metadata uploader, the JSON diff helper, the push message handler and the notification action handler have the same kind of naming. These names should be renamed to plain, correctly spelled ones. This makes the code easier to read and search. Behaviour must not change.

Today the device uploader reads the app key, API key and app id from the manifest metadata bundle. It builds `extPostItem` from them plus the device and Android ids, and prefixes the URL-encoded diff as `args=`. It then posts the result to `updateDeviceMetaData?`. The app id lives in `apppId`, with three p's, and the body lives in `strContentIT`, a name whose meaning is unclear. Neither name says what the variable holds, and the typo is easy to copy into new code. I'll rename them to `appId` and `postContent`. Both are locals, so the rename stays inside the method. The parameter key `&app_id=`, the metadata key string, the endpoint and the order of the appended items all stay exactly as they are. Only the identifiers move.

The same two names appear in the app metadata uploader, so I rename them there too and keep the two classes consistent. The sibling files get the matching treatment: `deffObj` becomes `diffObj`, `block` becomes `counter`, `type` becomes `clickEvent`, and `comunicationIntent` becomes `communicationIntent`. In the notification handler `isReceptor`, `maketPackageManager` and `listCont` become `hasReceiver`, `packageManager` and `receivers`. I'm not changing string literals or encoding behaviour as part of this, even though only the diff is URL-encoded. A test isn't really needed beyond compiling. If one exists, it should pin down that the posted body and its field names are identical before and after.